CoolerResultActivity is hard to read because several names say nothing about what they hold or do. The field holding the intent extra is called `value`, though it is the number of degrees shown in the title. `shown2()` is really a 1.5-second fallback to the feature cards. `animADshow(boolean shown)` slides the ad panel out, and its parameter shadows a field of the same name, which is why a comment had to warn readers. The listener callback's `featureCount` parameter shadows the field that means something else. Please rename these so the code says what it means. Behaviour must not change.

The activity reads a long from the "intent_data" extra into a field named `value`, defaulting to 0. It then sets the title to the number followed by ℃ when the value is positive, or to an empty string otherwise. When the value is zero, it switches the title to the "optimal" string and hides the description. The number is clearly the temperature drop. I'll call it `degreesDropped` so the title logic reads as what it is. The comparisons stay exactly as they are: greater than zero for the number, equal to zero for the optimal case.

`shown2()` schedules a task on the UI thread after 1500 ms. Its comment says it falls back to the feature cards if no ad has been shown. The name hides that completely, so I'll rename it `scheduleCardFallback()` and update its single call in onCreate. Its body stays untouched.

`animADshow(boolean shown)` builds a ValueAnimator from just below the description down to the screen height. In onAnimationEnd it calls `slideAdIn(false)` when the parameter is true. The existing comment explicitly warns that `shown` there is the parameter, not the field of the same name. That warning signals a naming problem. Renaming the method to `slideAdOut` and the parameter to `slideBackIn` removes the shadowing and makes the comment warning unnecessary, so I'll shorten that comment to just state the behaviour. I'll also update the header comment, which mentions the parameter by name. The call in onResume under `refreshADwhenShow` becomes `slideAdOut(true)`. That flag and its reset stay as they are. I'm only renaming, not reworking the ad flow.

Inside the anonymous FeatureSelectListener, `onFeatureSelected(int featureCount, Intent intent)` shadows the activity's `featureCount` field. That field holds the result of `prepareContent`, an unrelated quantity. The parameter is actually the id of the selected feature: it is stored into `selectedFeature` and put on the intent as `EXTRA_FEATURE_ID`. Renaming it to `featureId` in this override is legal in Java regardless of the interface's parameter name. It also means the body's references now plainly resolve to the parameter. I'll keep the explicit `CoolerResultActivity.this.selectedFeature` qualifier, since it's harmless.

I considered touching other oddly named members like `refreshADwhenShow`, or the field named `shown` that the old comment refers to. I'm leaving them for now to keep this change narrow and easy to review. All renamed members are private or local, so nothing outside this class should reference them. Still, I'll search the project for `shown2` and `animADshow` in case reflection or layout references exist, which is probably not the case. The interface declaration itself doesn't need to change.

Since nothing behavioural changes, tests should pin the existing outputs. An intent with 5 should give the title "5℃" with the description visible. A missing extra should give the optimal title with the description gone. A negative value should give an empty title. Selecting a feature should start the intent carrying the same id under EXTRA_FEATURE_ID and finish the activity. Returning with the refresh flag set should trigger one slide-out and slide-in, then clear the flag.